When the app finishes itself, as a release build's title does after deleting its data and showing its completion dialog, the offline runner keeps drawing frames as if nothing happened. It should end the run the way the system would, so the behaviour can be checked. There should also be an online test that pins it down.

Today StartRun's frame loop sleeps, reports and does host work, then reads the next input line. It never asks whether the activity has called finish. On a real device the system would pause, stop and destroy such an activity, and its onDestroy ends the process. Here the run just carries on until the frame limit. The finally block then calls finish again. The end-of-run check may also take the stopped update thread for an early stop and throw "the game stopped before the frame or time limit".

My plan is to check controller.get().isFinishing() after hostWork each frame. When it is set, I stop drawing, pause and stop the activity if it isn't already paused, then destroy it. I record that the run ended, print "the app finished itself: paused, stopped and destroyed; the app ended", and break. The finally block must skip its own finish, and both update-stopped checks must ignore an ended run. I prefer this to waiting for the input to run out, because the app decides when it ends.

The new DebugModesOnlineTest case drives examples/input/data_delete.txt for 1000 frames. It checks that the deletion-complete dialog is shown and that the finished line is printed. DeviceOnlineTest's store-update path now ends the same way, and its expectations need to follow.